The inspect history screen's fragment code is not usable as it stands. Looking up the inspect page in its holder, starting and committing the transaction that places it, and setting its cycle type all go through calls that do not match the fragment API or the enum the rest of the inspect code now uses. So the screen probably does not build, and its intent is unclear. I want it to clearly show one inspect page in the holder for the chosen daily or workout mode. It should also pass category changes and summary-update requests to whichever page is currently shown.

Today InspectHistoryFragment finds its child page with getChildFragmentManager().a(R.id.fl_fragment_holder), opens a transaction with a(), places the page with transaction.a(id, fragment) and finishes with c(). These single-letter calls do not match anything FragmentManager or FragmentTransaction offers, so their meaning is unclear. It also indexes InspectAttr.TimeUnit.values() by categoryId, while InspectFragment and InspectDetailFragment compare cycle types against InspectAttr.PeriodUnit, so changeCycleType probably expects that type now.

I'll use the real API. The lookups in onStatusChanged and in the category setter become findFragmentById(R.id.fl_fragment_holder). showDetailPage opens with beginTransaction() and ends with commit(). The ambiguous placement call has to become add or replace. The doc comment says the daily and workout pages are swapped for each other to suit the mode, so replace is right. Add would stack pages in the holder every time the mode changes, and findFragmentById could then hand back a stale one. Both cycle-type calls switch to PeriodUnit.values()[categoryId]. I still need to check that PeriodUnit's ordinal order matches the category indices callers pass in, because an ordering mismatch would silently pick the wrong period. I'm keeping plain commit() rather than a state-loss-tolerant variant. If showDetailPage can run after onSaveInstanceState, that needs its own look.

The existing null checks after findFragmentById stay. Before the first transaction runs, the holder is empty and both forwarding paths should just do nothing. A test should check that switching view modes repeatedly leaves exactly one InspectFragment in the holder. It should check that a category change reaches that fragment as the matching PeriodUnit, and that status 1 triggers requestSummaryUpdate on it.